The error-logging code in the login preferences class builds its messages in a wordy, roundabout way. Every catch block wraps the message prefix in String.valueOf before appending the exception, even though the prefix is already a string. The same noisy form appears in more than twenty methods and makes simple logging look more involved than it is. I want these message-building lines written in plain, idiomatic Java. The logged text, the conditions for logging and everything else the methods do must stay exactly as they are. This is purely a readability cleanup.

Every catch block in this class follows the same pattern. When AppConfig.verboseLogging is set, the block takes a prefix string saveInfo, appends the caught exception to it and passes the result to DebugLog.logErrorMessage. The appending is written as saveInfo = String.valueOf(saveInfo) + e. Most methods declare the prefix as a String literal right there, for example "LoginPreference clearPw()..." or "saveTCloudToken...". In the two earliest catch blocks, saveInfo is declared earlier in the method and is reused.

The String.valueOf call does nothing useful. saveInfo is already a String, and Java string concatenation turns a null operand into "null", which is exactly what String.valueOf(null) returns. The compound form saveInfo += e gives the same string by the same rule: the left side is a String, so the exception is converted with its toString and appended. I will rewrite each occurrence that way. It says what it means and matches how the rest of the codebase probably writes concatenation. Another option is to pull the whole "prefix plus exception, then log" sequence into one helper. The repetition invites that, but it would also change the structure of thirty methods. That is more than a readability pass needs, so I am leaving the blocks in place and changing only the expression.

One thing needs care first. Compound += only works as string concatenation if the declared type of saveInfo is String. If the left side were some other reference type and the right side a Throwable, it would not compile. The method-local declarations are visibly String literals. For the two catch blocks that reuse a saveInfo declared further up, I still need to confirm that the declaration is a String and not something looser. On null: if saveInfo were null at that point, both the old and new forms produce "null" followed by the exception text, so nothing changes. The exception variable in a catch clause is never null, so its toString is called the same way as before.

Everything around the expression stays the same. The verboseLogging guard, the logErrorMessage call, the assignments of phoneLoginInfoCache and loginInfo to result in the first two catch blocks, and the return false in the removeTCloudToken catch are all untouched. A few catch blocks carry prefixes that seem to name a different method; for instance, several say "saveMinihompyOpenMode()..." and one says "saveResponseWGET_PROF_GET_PHONE()..." in more than one place. I am not correcting those here, because that would change the logged text and this pass is about form only.

Nothing else has to change. No signatures, fields or callers are involved, and the bytecode difference should be limited to dropping a redundant valueOf call before the concatenation.

For tests, the point is that behaviour is identical. With verbose logging on and the preference write forced to throw, the logged message should be the method's prefix followed directly by the exception's string form, with no separator, as before. With verbose logging off, nothing should be logged. In the two catch blocks that also set a cached value, that value should still be assigned after the exception. In the removeTCloudToken case, the method should still return false.